A playlist's row on the home tab is supposed to say how many affirmations it holds, but that number never changes as affirmations are added to or removed from the playlist. It should always match the playlist's actual contents, so users can trust what the list tells them.

When a MyPlaylistAffirmation is removed in MyAffirmationsManager, the code only deletes the row through deleteMyPlaylistAffirmation. The owning playlist record keeps its old counter, and the home list probably shows that field as "N affirmations". So the text drifts from reality. The same gap exists where affirmations enter a playlist. AddPlaylistAffirmationsActivity and both insert paths in AddToPlayListManager also need to bump counter by the number inserted. Counting rows with a query each time the list renders would be another option, but the playlist already carries counter and the adapter reads it. Keeping it in step at each write is the smaller change.

On delete I look up the playlist with getMyPlaylist(affirmation.playlist_id.toString()), decrement counter and call updateMyPlaylist. It runs on the same background thread as the delete, before the UI callback. A test should add several affirmations through the add screen and then one from the home popup. It should wait for the playlist row to read 3 and then 4, then remove one and check that the count goes down.